The scaffold body that this content lambda hands to `ComposeUtils.ContentContainer` is hard to follow. It is built through a shared, multi-purpose block chosen by a numeric tag, so nobody can tell from here what the body does. I want the body spelled out where it is used. It should lay out the caller's content inside a box that acts as the haze source for `renderer`, passing the scaffold's padding straight through. Blurred overlays must keep sampling the content, and the group key must stay the same so composition identity is unchanged.

Right now, when `shouldExecute` passes (the low two bits of the changed flags are not binary 10), this lambda builds `contentLambda` with `ComposableLambdas.composableLambda(-1457587094, new ContentBlock(renderer, content, (byte) 6), composer)`. It then passes that lambda to `ContentContainer` along with the modifier, header, body, footer, gap, shape and flags. What the body actually does lives in `ContentBlock`'s case 6. That class switches on a byte tag across unrelated screens, and it is already being reworked elsewhere, so relying on its tag from here is fragile and unreadable.

I'll write the body as an inline `Function3` that takes padding, composer and changed flags, and I'll keep the same group key, -1457587094. Inside, I emit a Box layout node the way the compiler would:
- read the compound key hash and current local map first;
- materialize a modifier from `HazeSourceElement(renderer)`;
- start a reusable node, calling `createNode(LayoutNode.FACTORY)` when inserting and `useNode()` otherwise;
- set a top-start, non-propagating Box measure policy, the locals, the key hash and the modifier, applying the empty state before the modifier;
- invoke `content` with the padding and changed flags of 0, then close with `endGroup(true)`.

Passing 0 means `content` has to compare its arguments itself before it can skip. That is acceptable here because the padding comes from the scaffold on every pass. I need to add the `Function3` import. I should also check whether anything else still uses `ContentBlock`'s case 6, since it may become dead. A test should confirm that the content appears inside the container with the scaffold's padding, that the haze effect attached to `renderer` blurs that content, and that recomposition reuses the same layout node rather than recreating it.